The search icon in the main screen's top bar does nothing when tapped, so users cannot reach the app-wide search from the home screen. Tapping that icon should open the global search screen. This gives users a visible, working way into search from the main menu.

Right now mIvSearch is declared in MainMenuActivity but carries no @Bind annotation, so ButterKnife never assigns it. No click listener is attached to it either. onWidgetClick just calls view.getId() and throws the result away, so no tap on any widget routed there does anything. I'll bind the field to R.id.iv_search_main, which the layout probably already defines, since the other top-bar views live next to it. I'll register the activity as the click listener in the setup code right after showContent and getProgressDialog, and in onWidgetClick start SearchAllActivity when the id matches. Going through BaseActivity's onWidgetClick keeps this in line with how the base class probably routes clicks. The alternative is an inline anonymous listener, but that would bypass the base class routing.

The generated ViewBinder has to gain the matching findRequiredView and cast for iv_search_main, plus the nulling in unbind. Because that binding is required, a layout without the view fails at bind time instead of leaving a null field. SearchAllActivity must be declared in the manifest, which still needs a check. A test should tap the search icon and assert that SearchAllActivity is launched. It should also check that other widget clicks still do nothing.